After a user successfully binds a campus card on the e-card bind screen, the app still treats them as not having a bound card. The flag is only corrected later, for example by a fresh login. One result is that HCE door access, which needs both a virtual card and a bound card, does not start right after binding, even though the bind just succeeded. The bound state should take effect immediately and survive a restart. This screen should also use the same bean-factory and preference accessors that the rest of the app uses.

When the bind request succeeds, the handler sets `bindSucceeded`, remembers the input, sets `RESULT_OK` and calls `startHceIfBound()`. That method fetches `LoginUserResult` from the bean factory and starts `HceDoorManager` only if `getVirtualCard()` and `getBindCard()` are both true. Nothing on the success path ever sets the bind-card flag, so the check reads the old value. For a user binding for the first time it is probably false, and HCE never starts from this screen.

The fix is to mark the user as bound right after a successful bind and before `startHceIfBound()` runs. I set `loginUser.setBindCard(true)` and then save the user through the preference's `setUserInfo`. Saving matters because the in-memory flag alone would be lost on restart. `loginUser` comes from the bean factory in `onCreate`, and `startHceIfBound` fetches the `LoginUserResult` bean again. The two are probably the same instance, so the new flag should be visible there, but I should confirm the factory hands back a single shared bean. The student-bind branch in `onActivityResult` already follows this pattern: it calls `setBindStu(true)` and then `setUserInfo`. I mirror it rather than re-fetching user info from the server, which would add a network round trip and a race with `finish()`.

Other code in the app already reaches beans through `BeanFactoryHelper.getFactory()`, and nearby code in other classes is moving to it. So this activity's `getBeanFactory()` calls become `getFactory()`, and `getApplicationPreference()` becomes `getPreference()`, in `startHceIfBound`, `onActivityResult` and `onCreate`. The HCE start passes `getPreference().getMSession()` where it used to pass the old accessor's session. I need to check that both accessors return the same preference object.

A test should bind successfully and then assert three things: the stored user info reports a bound card, `startHceIfBound` attempts to start HCE when the virtual card is also present, and the result is still `RESULT_OK`. A failed bind must leave the flag unchanged. The existing try/catch around `HceDoorManager.start` still has to let the page close even if parsing the ASN throws.